Other parts of the app need to reach the RudderStack client that the analytics class builds, for example to call SDK features beyond screen and track. Today it is hidden inside the class. It should be reachable from outside and still be created lazily, with no second instance.

Right now `MyRudderStackAnalytics` holds a private `client` built lazily through `RudderClient.getInstance` with the application context and write key. Only `screen` and `track` use it, so no other code can get at the same client. Any caller that needs it would have to call `getInstance` again with the same configuration, which would duplicate setup. The simplest fix is to make the lazy property public and rename it `rudderClient`, so its purpose is clear from outside. The lazy init stays as it is. The doc comment now has to say the client is created on first use, since that first use might be an outside access and not a track call.

Every internal reference must switch to the new name, both in `screen` and in `track`. I also need to check other files that will read `rudderClient`, probably code that works with the new `Properties` helper. A test should confirm that repeated reads return the same instance and that `screen` and `track` still send through it.